When a drive request method on DriveRequest throws, callers going through the timing proxy get a wrapped reflection exception instead of the real error. In that case the call's duration is also never logged. Callers should see the original exception, and the timing line should be logged for failed calls too.

Right now invokeTimed calls method.invoke on the DriveRequest and logs the elapsed time under DRIVE_REQUEST_TAG only after the call returns. If the target method throws, reflection wraps the throwable in an InvocationTargetException and that propagates instead. The log line is skipped, and the caller gets the wrapper rather than the real error. Behind the Proxy this probably turns into an UndeclaredThrowableException or similar, so any catch of specific drive errors upstream stops matching.

I'll catch InvocationTargetException and rethrow its targetException, so callers see the same throwable they would from a direct call. I'll move the timing log into a finally block so it runs on success and on failure alike. Other reflection failures, such as an IllegalAccessException, stay as they are, which is fine because they indicate a setup bug. A test should make a service method throw a known exception and check that the proxy call surfaces that exact type and that a timing line is still logged.